The remote mediator that pages feedback items reads the paging state and writes logs through single-letter calls such as state.b(), state.c.a, and store.b/store.c. Its comments repeat these letters. It is unclear what each one means, for example whether state.c.a is really the page size sent to the API. Anyone reviewing or debugging the mediator's paging or logging has to guess. The mediator should read plainly, with behaviour exactly as it is today.

Today the APPEND branch calls state.b() and only checks whether the result is null before loading the stored page id through FeedbackPageLoader. The request passes state.c.a.toLong() as the page size. The mapping block logs a serialization failure with FeedbackStores.store.c(e) and the built entity with store.b. Two comments describe this logic in the same letters. From their use, these are the paging state's last item, its config's page size, and the logger's error and debug calls. So I can switch to lastItemOrNull(), config.pageSize, error and debug without touching any logic. That is the narrowest fix.

I could add wrapper helpers around the letter calls instead, but that keeps the unclear names alive and adds another layer. The named members probably already exist on the paging state and on whatever logger FeedbackStores.store is, so that still needs a look. I also rewrite both comments so they name the same calls the code makes. Otherwise the explanation that state only decides whether a stored page exists, and the page 3, size 20 example, would point at names no longer in the file.

Edge cases stay as they are. When nothing has loaded yet, lastItemOrNull() returns null and the code takes the same branch as before. The page size is still widened to Long. A failed Gson serialization still logs the error and stores null json. A test should pin three things: APPEND with an empty state, that the page size in the API request equals state.config.pageSize, and that a serialization failure produces an entity with null json. Other files probably use the same letter calls and are worth checking.